The begging goal for our fox pet still calls its owner a "wolf": the field that holds the pet and the constructor parameter are both named wolf, even though the type is FoxPetEntity and the class is FoxBegGoal. Anyone reading or extending the goal has to translate in their head, and it suggests the code is still tied to the wolf it was modelled on. I want the naming to say fox throughout, with no change to how begging behaves: same start conditions, distance check, timer and look-at behaviour.

Right now FoxBegGoal keeps a private final FoxPetEntity named wolf, and the constructor takes a parameter also called wolf. Every use goes through that name. The constructor pulls the world from wolf.field_6002. method_6264 looks up the nearest player with the stored predicate. The continue-check compares the squared distance from wolf.method_5858 to begDistance squared. method_6269 sets begging on and rolls a timer from 40 plus nextInt(40) on wolf's random, then passes it through method_38847. method_6270 turns begging off and clears begFrom. method_6268 points wolf's look control at the player. isAttractive checks wolf.isTamed together with the item field_8606, or asks wolf.method_6481 about each held stack. The behaviour is fine. Only the name contradicts the type it holds.

The fix is a pure rename of the field and the constructor parameter to fox, updating every reference. I considered also renaming the obscure method names like method_6264 or the class_ types, but those are overrides or framework types whose names are set elsewhere. Changing them here would break the override relationship. So I leave them alone and touch only identifiers this class owns. The existing comments describe the squared-distance comparison, the timer range and the clearing of begFrom. They don't mention the wolf name, so they stay as written.

Since the field is private and the parameter name is invisible to callers, nothing outside this class should need editing. Constructor call sites pass the entity positionally and are unaffected. I still want a quick search for any reflective or string-based reference to a field named wolf, which would probably be unusual but is worth a look. Every occurrence must be caught, especially the two in isAttractive and the two in the long look-control call in method_6268. A leftover reference would simply fail to compile, so the compiler guards completeness.

For testing, behaviour must be identical before and after. A test should confirm a few things. The goal starts only when a player is found and is within begDistance. The timer lands in the adjusted range derived from 40 to 79 ticks. begFrom is null after method_6270. isAttractive is true for a tamed fox when the player holds field_8606, or for any stack method_6481 accepts, and false otherwise.